In AddBookFragment, the load action is passed as a bare literal 1. That value then decides how tall the publisher popup is. Readers have to guess what "1" means. The calls and the check should name the default-update mode, matching the other fragments, so the popup sizing logic reads clearly and stays consistent.

Right now AddBookFragment calls loadData with a second argument of 1 in both branches of the gradeId check. Later, when the publisher result arrives (type 2), it compares loadDataType against 1. On a match the popup is shown at MATCH_PARENT height; otherwise it gets DensityUtils.dip2px(500.0F). The bare 1 hides the link between the call site and the popup sizing. The other fragments, MyDotReadBookFragment, DotReadFragment and DotReadPageFragment, pass the same literal, but only MyDotReadBookFragment's comment explains it in prose.

I'll swap in the named UPDATE_TYPE_DEFAULT at both call sites and in the comparison. I'm assuming it's visible through BaseFragment, since the other fragments use it unqualified. This is only correct if that constant equals 1, so I need to confirm its value in the base class. With that confirmed, behaviour doesn't change: the first load still gives the full-height popup and other action values still get the 500dp one. A test should pin the popup height for the default action versus any other action.